Channel posts show their send time as a separate muted line under the text, and the view count is not shown in the bubble at all. We want a post's time and views at the bottom end of its bubble. They should share the last line of text when there is room and drop below it when there is not, the way chat apps lay out message metadata. A layout class for this already exists but cannot be used from the channel post list as it stands.

PostMetadataLayout already does the measuring. It decides whether the metadata fits inline after the text and sizes a placeholder from that. Inline, the placeholder covers the start padding plus the metadata width. Otherwise it covers the bubble width minus end padding, clamped to at least 1, so the metadata cannot share a line with the text. It builds an annotated string with a "channel-post-metadata" placeholder, then draws the metadata at the box's bottom end. The trouble is that it relies on helpers I cannot use from here. It converts the width with an unclear density.p wrapper, joins the alternate text through CallHelpers.concat, and calls ChatComponentsKt.PostMetadata.

I keep the layout logic and only repoint those dependencies. For the width, I use with(density), keep V, and convert the result with dp.toSp().value instead of the opaque p. The alternate text uses concat4 from app.call, with the same arguments and the empty string still standing in for a null label. Drawing goes to a plain PostMetadata, which I add beside ClipDrawer as a Row. It shows a visibility icon and a formatted count when views are present, then the time, all tinted with the packed colour. I also add an empty InlineContentLambdas.metadata, because the placeholder only reserves space. The metadata itself is drawn over it. The placeholder id must still match the inlineContent key.

On the caller side, ChannelPostItem builds the layout with linkified text and invokes it inside a BoxWithConstraints. The standalone time line then shows only for posts with blank text, so the time never appears twice. Tests should cover three things. Short text should put the metadata inline and long text should push it below. A null view count should hide the icon. A post with no text should still show its time once.